From the day-of-event experience under the GalroTro fragment, users can open the send sheet and reach the transfer recipient and transfer summary screens. The other transfer screens the day-of-event navigator can show there, which are the transfer manager, transfer details and transfer initiation, cannot get their dependencies from this fragment's dependency graph. That means those flows break or cannot be offered from day-of-event. All of these transfer screens should work when shown under this fragment, the same way recipient and summary already do, so users can manage, inspect and start transfers without leaving the event.

GalroTroFragmentComponent is an abstract Dagger subcomponent. Besides its other parents, it implements EventTicketsSendDialogFragment.Injector, TransferRecipientHost and TransferSummaryHost. For each host it declares an abstract builder accessor, transferRecipientComponentBuilder and transferSummaryComponentBuilder. It then overrides the host method to build the child component, for example transferSummaryComponent() returns transferSummaryComponentBuilder().build(). The transfer screens probably find their component by asking the enclosing fragment component for the matching Host interface. So any transfer screen whose host this class does not implement has no way to inject itself when the day-of-event navigator shows it here.

The fix repeats the existing pattern for the manager, details and initiation screens. I add TransferManagerHost, TransferDetailsHost and TransferInitiationHost to the supertypes. I declare abstract transferManagerComponentBuilder, transferDetailsComponentBuilder and transferInitiationComponentBuilder. Each host method is overridden by building its child. I could write a separate provider class or inject the components directly, but mirroring how recipient and summary are wired keeps the class consistent. Dagger generates the builder accessors from the subcomponent declarations. I also reword the comment so it covers "transfer screens" and not just "the transfer flow".

For Dagger to generate those accessors, the three child components have to be registered as subcomponents somewhere this component can reach. That is probably through TransfersModule or a module on these components, which is already imported here, but I still need to check it. If they aren't registered, I add them in whatever way recipient and summary are registered. I also need to confirm that each new child's dependencies, such as repositories and navigators, are bound in this graph or its parents. A missing binding would fail at compile time, not at runtime. Each call to a host method builds a fresh child component, which matches the existing behaviour, so no scoping changes here.

A test should cast the built GalroTroFragmentComponent to each of the three new host interfaces and check that each returns a non-null component. A successful Dagger compile of the full graph is the main guard against missing bindings.